Layout references are split between two holders, and the call sites now need to use a single layout-id class, `LayoutIds`, in place of `LayoutIds2`. Otherwise inflation points across adapters, panels and views keep depending on a duplicate holder. Every inflate call should resolve its layout through the one consolidated class, and each screen should inflate exactly the same layouts it does today.

In `onCreateViewHolder` of `CustomListAdapter`, the non-placeholder branch inflates `LayoutIds2.ITEM_LAYOUT` into an `ItemHolder` with the theme, then wires the drag handle's touch listener, the item click and the action button's click listener. The need is only to move this reference to `LayoutIds`. The field name `ITEM_LAYOUT` stays as it is, and so does every argument to `inflate`: the parent and `false` for attaching. The placeholder branch and the listener wiring are not touched.

The same rename runs through many other classes: `CeltickListAdapter`, `HeaderView`, `TransactionsPanel`, `TradingPanelView`, the `BaseListAdapter` subclasses, `EditOcoView`, `AlertListPage` and `BaseTradeView`. In `HeaderView`, `ConditionListAdapter`, `EditOcoView`, `AlertListPage` and `BaseTradeView`, the imports switch from `unnamed.LayoutIds2` to `unnamed.LayoutIds`. For this file I still need to check how `LayoutIds2` is reached today, whether by an import or by the same package, so the new name resolves. I also need to confirm that `LayoutIds` declares `ITEM_LAYOUT` with the same value. A renamed holder is better than keeping both classes, because two classes could drift apart. Any test should pin down that item rows still inflate the same layout and that the drag, click and action listeners keep working.